This push notification service still depends on the old reflection helper and the old debug-flag holder, while the rest of the app's fragments and screens are moving to a shared reflection cache and shared app configuration under the `common` package. Left as is, the service either stops building once the old helpers go, or it keeps its own separate method cache and debug switch. I want the service moved onto the same shared helpers as the other files. Token handling, incoming-message handling and notification display should behave exactly as they do now.

Today the service resolves two static methods reflectively when a token arrives. These are `setContentScrimResource(Context, String)` and `readMessageFrame(Context)`. Each lookup checks `ReflectionHelper.methodCache` under a fixed integer key: -337286133 for the first and -1564778478 for the second. On a miss it loads the owning class through `ReflectionHelper.loadClass` using three computed arguments, calls `getMethod`, and stores the result under the same key. In several places, including `onMessageReceived` and the three reads at the top of `showNotification`, it reads `DebugFlags.enabled` into a local boolean that nothing else uses.

The other files in this group show the direction. `ForgotPasswordSuccessFragment` and `OrderSearchFragment` now read `Reflect.methodCache` and `Reflect.loadClass`, plus `AppConfig.debug` and `AppConfig.trackDebug`, all from `common`. `PaymentWebviewFragment` previously called `ReflectionHelper.resolveClass` and now calls `Reflect.loadClass`. So the class-loading entry points are being merged under one name. If this service kept pointing at `ReflectionHelper` and `DebugFlags`, it would lose its dependencies when those are retired. Even while they survive, it would fill a cache separate from every other caller.

I considered leaving thin forwarding shims under the old names so this file could stay untouched. I'm rejecting that, for two reasons. First, every other caller is being repointed directly. Second, the comment above the first lookup warns that a cache key must stay paired with its lookup. A shim that wrapped a second map would make it harder to see which keys share a store. The straightforward fix is to add the `common.Reflect` and `common.AppConfig` imports and rename each reference in place: `ReflectionHelper` becomes `Reflect`, and `DebugFlags.enabled` becomes `AppConfig.debug`.

The things that must not move are the cache keys, the three arguments passed to `loadClass`, the method names, and the parameter types given to `getMethod`. The control flow must stay intact too. The two reflective calls sit inside a labelled block. Any throwable is captured into `error`, and `screenTracker.update(null)` runs only when both calls succeed. The second call's result is cast to `Boolean` and then discarded, and that stays as is. I will also leave the unused `loggable`-style locals in place. Removing them is a separate cleanup, and here they only need to point at the new flag. One assumption still needs checking: that `Reflect.methodCache` has the same int-keyed get and put semantics, and that `Reflect.loadClass` takes the same `(int, int, char)` signature as the old helper. Otherwise the call sites would compile against a different overload.

Beyond this file, I need to search the whole project for remaining references to `ReflectionHelper` and `DebugFlags`. That includes `resolveClass` and `analyticsDebug`, which map elsewhere to `loadClass` and `AppConfig.trackDebug`. Any stragglers would break the build once the old classes are removed. Since the keys are shared across one cache now, I also want to confirm that no two call sites anywhere use the same integer key for different methods.

For tests, the build must succeed with no reference to the old helpers. A token callback should populate `Reflect.methodCache` under -337286133 and -1564778478 with the expected `Method` objects. A second callback should reuse those entries rather than reload the class. `screenTracker.update` should still be reached only when both invocations succeed. Notification display should post with a random id and behave as before.